Tapping an episode in the podcast module plays it but never highlights it. The click handler's highlight state is never updated, so the list does not show which episode was picked. The tapped episode should visibly highlight, and the click contract should be shared rather than tied to the module.

Right now the factory and the DI providers type the click handler as the nested PodcastModule.PodcastModuleClicks. PodcastModule itself also implements the player-package PodcastModuleClicks by its fully qualified name, so there are two click contracts. PodcastModule's onEpisodeClick only launches playback in the fragment scope. It never forwards to the injected interaction, so the highlight live data that PodcastClicksImpl hands out probably never receives the content id. I plan to drop the nested type and type everything against com.velrotor.reader.base.audio.player.PodcastModuleClicks. That one type can then be passed into the AudioUniverseItem rows. That means updating the factory's newInstance signature, PodcastClicksProvider and the generated-style PodcastModuleClicksProvider.

PodcastClicksImpl then sets contentMLD.value to episode.id in onEpisodeClick. PodcastModule forwards the click, calls notifyDataSetChanged on the adapter, and delegates provideHighLightContentId to the interaction. createClicks returns a new instance on every call, so each module keeps its own highlight.

A test should check two things. Clicking an episode sets the highlighted id to that episode's id. Playback still starts.